The `initConfigFromServer` overloads name their first argument `fileNameRoot`. Callers actually pass the app's package name, and it is handed to the config object as that identifier. The misleading name makes integrators think they should pass a file name. The public API should name the parameter for what it really is.

All three `initConfigFromServer` overloads take a string called `fileNameRoot`. The two shorter ones forward it, defaulting `bTestMode` to false and `configUrl` to null. The longest passes it straight into the `TwoBannersAndInterstitialConfig` constructor. That constructor probably treats the value as the package name, used to find or key the config. So the name `fileNameRoot` misleads anyone reading the signature. I want to rename it to `packageName` in every overload so they stay consistent.

This is a pure rename. The call chain, argument order and the handling of `configUrl` and `bTestMode` stay exactly as they are. Java callers bind by position, so nothing outside this class needs to change. I should still check that the config class's constructor parameter and any Javadoc use the same wording. There is no behaviour to test beyond confirming that the code compiles and the value still reaches the config unchanged.